FetchEventByIdUseCase is internal, so code outside its module cannot look an event up by id. It also no longer compiles, because BaseResult now carries its error type as a second type parameter. Make it public and compiling, with unchanged error mapping.

Today the use case is internal and built by Koin through @Factory. It calls EventListRepository and maps each BaseResult branch to a FetchEventByIdResult. The repository now returns BaseResult<TmxEventListResponseBody, Exception> and wraps unexpected exceptions as BaseResult.SpecificError(e). The `is BaseResult.SpecificError<*>` check was written for the old single-parameter shape. Under the two-parameter BaseResult, the branch should match plain SpecificError, and smart casting through the typed result then gives result.error as an Exception. That keeps result.error.message ?: "Network error" working with no cast.

I remove the internal modifier rather than add a public wrapper, since the type is already injectable and a wrapper would only duplicate it. FetchEventByIdResult sits in a public domain file, so exposing the class leaks no internal type. The repository is already public, but the TmxListDataStorage constructor parameter probably needs to be public too, and I still need to check that. A test should check that every error branch still becomes NetworkError with the fallback text when the message is null.